When the previous event happened on the same day of the month as the current one, but in an earlier month, the collector does not flag a new day (WT.vt_f_d). A visit exactly a month later therefore misses its first-visit-of-day flag. Any change of calendar date in the data server's timezone should count as a new day.

The new-day check in CalnenixDataCollector reads Calendar.DATE for the event time and for _lastEventTime from one reused calendar in the data server's timezone, and it sets the new-day flag only when the two values differ. DATE is just the day of the month. Two events a month apart, say the 5th and the 5th, compare equal, and no new day is flagged. I'll build each day key from YEAR and DAY_OF_YEAR (year times 1000 plus day of year). The key is unique per calendar date, and the same day of year in different years still compares as different. Comparing raw milliseconds or elapsed hours would be wrong, because a new day means crossing a date boundary in the server timezone, not 24 hours passing. The event date still has to be read before the calendar is reset to the last event time.

In SessionRulesTest I'll add a case that sends /s/month with the last event one month back in GMT and the event a minute ago, and asserts WT.vt_f_d is "1". It goes before the timezone offset is set for the midnight checks.